SelectStoreForDelivery no longer builds against the current AsyncResult and delivery-methods APIs. It still unwraps results by invoking them and passes a `result` argument when building failures and errors. It also calls the delivery-services source as if it were a function. The class should compile again and behave as before. Shipping analytics, the carrying of partial results, and resolving the service identifier all need to keep working.

Today SelectStoreForDelivery unwraps an AsyncResult by calling it, as in `addItemWithStoreResult()` and `response()`. It builds Failure and Error results with a `result =` argument. It also calls `getDeliveryServices()` directly. The other code has moved on. DeliveriesRepositoryImpl now implements `getDeliveryMethods()` from DeliveryMethodsSource and passes `value =` to AsyncResult.success, failure and error. So the result type exposes its payload as `value`, and the named parameter is now `value`. I update each call site to match. Success reads `.value`, Failure and Error pass `value = ...`, and the lookup calls `getDeliveryServices.getDeliveryMethods()`, since that is the source property's name in this class.

The behaviour should stay exactly as it is. On Success, the shipping-info event is tracked only when the returned cart holds an order. On Failure and Error, the message or throwable is passed on, and `Unit` is kept only when a partial value exists, otherwise null. The identifier lookup still fails with the same message when no ClickAndCollect or PickUpDelivery id matches. A test should cover four cases. A Failure or Error that carries a value maps to a Unit value. One without a value maps to null. The analytics event fires only when there is an order. The missing-service failure message is unchanged.